The order detail screen mangles 福彩3D bets. Its bet list sends numbers as "4,7,2", but the detail shows the commas as balls of their own instead of just 4, 7 and 2. Other one-digit-per-ball lotteries may send numbers with spaces and go wrong the same way. The detail should show one ball per digit, whatever separators the bet arrives with, and never a "," ball. The chase order tests should use a real comma-separated 福彩3D bet, so this case stays covered and cannot quietly break again.

The number grid in LotteryNumberAdapter handles the one-digit-per-ball ids, including 63 and 64 and probably 福彩3D's id 6 in the same case group. For these it calls splitChars(num), which turns every character into a ball. That works for "123", but "4,7,2" gives five balls, two of them commas. The highlights come from the draw number, which arrives as "472", so highlighting is not the problem. Only the bet text has the stray separators.

I could split on commas instead, but separators are not consistent across bet lists: some may use spaces, some none. Removing every non-digit with replaceAll("\\D", "") before splitChars covers all three forms in one step. It also leaves the existing plain-digit input unchanged, because these ids only ever carry single digits. Nothing else in that branch needs to change.

The existing tests did not catch this because wonChases bets 时时彩 (id 28) on "12345", which has no separators. I'll move the helper to lottery "6": bet "4,7,2" the way its bet list sends it, set the next draw to "472", wait past the close time, and check that the win number is "472". The period is then reset the same way as before. The chase tab check then expects "福彩3D" instead of "时时彩". The order detail test should check for "4", "7" and "2" as separate texts, plus "福彩3D", the issue, "已中奖" and "5000.0元". It should also assert that no "," text appears, since that pins down the bug itself. The comment on wonChases needs to say what it now sets up.